The wallet card-details code imports Koin through a relocated `shadow.org.koin` package instead of the standard `org.koin` one. This keeps the module from sharing Koin with the rest of the app and its usual dependency. The wallet code should reference Koin under its normal package names.

Today the providers in `life.league.wallet.carddetails` get their Koin symbols from `shadow.org.koin`. `WalletCardDetailViewModelProvider` uses `ViewModelOwner`, `getViewModel`, `ParametersDefinition` and `Qualifier` from there. The sibling providers (`CoreNavigationProvider`, `WalletLoggerProvider`, `AnalyticsTrackerProvider`, `ViewModelOwnerProvider`) and `WalletCardAddCreditFragment` do the same, using `getKoinScope`, `ViewModelOwner`, `getViewModel`, `ParametersDefinition` and `Qualifier`. The `shadow.` prefix is a separate namespace, so these classes probably resolve against a different Koin copy than the rest of the app. Definitions registered in one would not be visible to the other. I'm switching every import to the plain `org.koin` path. I'm not adding an alias or wrapper, because the symbol names and signatures stay the same and only the package changes.

Other wallet files outside this package probably also import `shadow.org.koin`, so I'll search the whole module for them. The build setup that supplies the shadowed artifact and the `WalletKoinComponent` definition also need a look. A test should confirm that a card-detail screen can still resolve its view model, navigation, logger and analytics tracker from the app's Koin graph.